The application-progress fragment talks to the event bus through an `eventbus` package whose `EventBus` and `Subscribe` expose unclear one-letter methods (`j`, `l`, `f`), while `ThreadMode` already comes from greenrobot's EventBus. Its `onResume` also casts the auto-dispose result to an unclear type. The fragment should register, unregister and post through greenrobot's EventBus under its real names, and load the apply detail without the odd cast. Then the refresh event it sends reaches the voluntary fragment on the same bus, and the code stays readable.

Right now `onCreateView` registers the fragment with `EventBus.getDefault().j(this)`, `onDestroy` unregisters with `l(this)`, and the page-change path posts `RefreshApplyVoluntaryEvent` with `f(...)`. Those come from an `eventbus` package. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler, though, takes `ThreadMode` from `org.greenrobot.eventbus`. Mixing the two is fragile. The annotation and its thread mode should belong to one library, and the voluntary fragment must subscribe on the same bus this fragment posts to. Otherwise the refresh probably never arrives.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `register`, `unregister` and `post` by name. I'm not keeping a thin wrapper around the unclear methods, because it would hide which bus is in use. `ApplyVoluntaryFragment` has to move to the same imports in the same step, since it is the subscriber to the refresh event, and any other users of the old package still need a look. The register/unregister placement stays as it is: register in `onCreateView`, unregister in `onDestroy`. I'm not reworking the lifecycle here.

In `onResume` I'll drop the cast to `u0.i_2` and call `subscribe(new ReviewObserver(presenter))` directly on what `to(bindAutoDispose())` returns. I still need to confirm that this return type offers `subscribe` for an observer. The `isViewAttached` guard stays.

A test should check three things: posting through the default bus after `setCurrentItem` reaches the voluntary fragment's handler, that handler runs on the main thread, and the fragment is no longer registered after `onDestroy`.